The app update screen has two problems. On a wifi-only tablet with no mobile network, it crashes or misreports when it checks the network before downloading an APK. It should show no warning when wifi is connected. Also, if the user leaves the screen while the download is still running and it finishes in the background, nothing gets installed, and the download is effectively lost. When the user comes back to the screen, the install should start and the screen should close.

Today the network check in AndroidHelp calls getNetworkInfo(TYPE_MOBILE).getState() directly. On a device without mobile hardware that call returns null, so the update screen throws before it can show anything. I plan to guard both the mobile and the wifi lookups and treat a null info as "not connected", so the existing fall-through logic still works. The second bug is in UpdataActivity.CompleteDown: it only posts to the UI thread when isTOPActivity is true. If the user is away, the callback does nothing, and mRunable is never even cleared. I'll always post the runnable and clear mRunable there. If the screen is on top, it installs and finishes as before. If not, it records that the download is done, and onResume checks that record, calls installApk on mSavePath, and finishes. I prefer this over installing straight from the background. Starting the package installer while the screen isn't visible would be surprising, and isTOPActivity already exists to avoid that. While here, onCreate needs a return after finish() when the extras are missing, so it doesn't go on with a null url.

The tests should cover both cases. First, a wifi-only case: mobile info set to null and wifi connected should give an empty installation_info text. Second, a lifecycle case: click submit, pause and stop the activity, and wait until mRunable becomes null. At that point the activity must not be finishing. After start and resume, it should be finishing, and the next started activity should have the APK mime type.